Tests that open HomeScreen2 leave it resumed. Once its nearby-properties gallery is loaded, its auto-scroll keeps flinging the gallery without end on the test looper, whose clock stands still. These tests should get a settled, paused HomeScreen2 whose search has finished, so their assertions run reliably.

In HomeScreenTest, the home2 check builds HomeScreen2 with Robolectric.buildActivity(...).setup().get() and then calls waitForServer(), so the activity stays resumed. HomeScreen2Test builds it the same way. With the search done, the gallery's auto-scroll keeps running, and on a looper whose clock does not advance it flings the gallery endlessly instead of settling. The order of events matters. The search has to finish before the activity is paused, so the pages and gallery are filled and then the scroll stops.

I'd rather not repeat build, setup, wait and pause in every test. I'll put a protected homeScreen2() helper in AppRunner that keeps the ActivityController, calls waitForServer(), and returns pause().get(). This test then asks for the same page(home2, 0) and page(home2, 4) lists through it. I'm also resetting GPSManager.currentLocation in freshClient so one test's location doesn't leak into the next.